In the adapter that builds list rows for wallpapers and AER items, both branches cast the current item into a local variable called `xml`. The name says nothing about what the variable holds. In one branch it is a `WallpaperInfoBean` and in the other an `AerInfoBean`, so anyone reading or editing the row-binding code has to look back at the cast to know which bean they are dealing with. Please give these locals names that describe their type and role, so the two branches read clearly. Row behaviour must stay exactly the same.

The view-binding method has two branches. One handles a wallpaper entry and one handles an AER entry. Each branch casts the generic `wallpaper` object to a concrete bean and stores it in a final local named `xml`. That local is then used many times. It builds the holder key ("wall_" or "aer_" plus the id) and the download file path under the external storage directory. It supplies the icon URL to `ImageLoader` and the title for `holder.describe`. It provides the package name for the install check and the self-package comparison. Finally it is passed into the click listeners (`WallpaperInstallListener`, `WallpaperSettingListener`, `AerSettingListener`, `AerIconListener`).

The trouble is the name itself. `xml` probably reflects how the data was once parsed, but at this point it is a typed bean. Using the same name for two different types in sibling branches makes the code harder to scan. When I read `xml.getPackageName()` deep inside the nested download and install checks, I have to scroll back to learn whether it is a wallpaper or an AER record. No behaviour is broken. This is purely a readability issue.

I'll rename the local to `wallpaperInfo` in the wallpaper branch and `aerInfo` in the AER branch, matching the bean class names. I considered one shared neutral name such as `info` or `bean` for both branches. That would remove the misleading `xml`, but it would still hide which type is in play, and it gives up the main benefit here, which is telling the branches apart at a glance. I also considered hoisting a single cast above the branches, but the two bean types differ, so that would need a common supertype or extra casting. That is a structural change beyond a rename.

Because each variable is local to its own branch block, the rename cannot collide with anything else. I need to catch every use inside each block, including the ones nested in the `ApkFiles.exists` / `isValid` / `FileUtil.isInstalled` chain and the listener constructor arguments. A missed one would fail to compile, so the compiler guards against partial edits. The variables stay `final`, which matters because listeners or anonymous code may capture them. The cast expressions, key prefixes, path segments ("/livewallpaper365/download/wallpaper" and ".../aer"), and string resources all stay as they are. Nothing outside the method should need changes, since a local name is not visible to other code.

No other file needs to change. The listener classes take the bean as a constructor parameter and never see the caller's variable name. The `ImageLoader.display` call receives the same values in the same order.

Testing is mostly a matter of confirming nothing moved. The project must compile. A rendering check for each row type should still give the same holder key, the same icon URL passed to the loader, the same title text, and the same setting label across the not-downloaded, downloaded-but-invalid, downloaded-and-installed, and self-package cases. It should also confirm that the listeners get the same bean instance and file path. If there is an existing adapter test or a manual run through the list, it should show identical output before and after the rename.